Several fields and locals in the puzzle screen have names that say nothing about what they hold, and that makes the code hard to follow. The static boolean for "started from the games menu" is called tflag, the chosen difficulty is x, the completion flag on Puzzle is gamecom, the options list in the menu dialog is colors, and the title TextView in the difficulty picker is t1. Readers have to trace each use to work out what these mean. Please give them descriptive names across the files that use them. Behaviour should not change at all.

Right now PuzzleSolve sets a public static boolean tflag in onCreate. It resets it to false and then sets it to true when the intent's "flag" extra equals "true". PuzzleView.solved() reads it: when no solvedListener is set and tflag is true, it starts EndActivity, and the comment there says this covers the case where the game was started from the games menu. The name tflag hides that meaning completely, so I'm renaming it fromGamesMenu. The reset-then-set logic stays exactly as it is, and so does the crash when the "flag" extra is missing.

The private Difficulty x holds the difficulty parsed from the string extra. "easy" gives EASY, "medium" gives MEDIUM, and anything else gives HARD. It is used to build the save path, to pick the scale size (320, 480 or 800), and to call pv.loadPuzzle. I'll call it puzzleDifficulty. There are many uses in onCreate, and every one of them has to change together, including the three path(puzzle, x.toString()) calls and the three-way if chain. If I miss one, the build fails, so the compiler will catch a partial rename. The scaling rules and the check for an existing save directory stay as they are.

Puzzle.gamecom is set by PuzzleView when a puzzle is solved and cleared by PuzzleSolve on every start, as its javadoc says. gameCompleted says what it means. It is public static, so other classes may read it as well, and I need to search the whole project for gamecom and tflag before calling the rename done. The two writers I know of are PuzzleSolve.onCreate and PuzzleView.solved. Any other reader would otherwise break the build.

The menu dialog builds a CharSequence array named colors, which holds show cover, solve, reset and "Exit Game". It has nothing to do with colors; it is the list of menu items. Renaming it to menuItems also means updating the comment above the switch, which says the case numbers follow the order of that array. Both the comment and the code should use the same name. The item order does not change, so cases 0 to 3 still line up with cover, solve, reset and exit.

In Difficult, the TextView t1 is found by R.id.textView and only gets the bold raleway typeface. It is the screen title, so title is the right name. I'm not renaming the layout id, because that would touch XML and resources beyond the scope of this cleanup. Other names that could be better, such as testExistance, preview_dialog and the "mylog" tags, I'm leaving alone so the change stays a focused rename of the five names that are actually misleading.

There is no behaviour change to test. What matters is that the project compiles and that nothing outside these classes used the old public statics. If there is an instrumented or manual check, it should confirm three things. Starting PuzzleSolve with flag "true" and solving still opens EndActivity when no listener is set. Difficulty selection still produces the 320, 480 and 800 pixel boards. The menu items still trigger cover, solve, reset and exit in that order. Because the statics are public, I'll also search for them by name, in case something reaches them through reflection or string lookups. That is probably not the case here.